The sms-code validation rule and the view helper extensions used by ConfirmPhoneStep2Fragment are imported from the old scattered packages `form` and `viewext`. Other auth and registration screens are moving to the consolidated `app.form.validation` and `app.util` packages. This fragment should use those same packages so it keeps compiling and the codebase stays consistent.

Right now the confirm-phone step 2 fragment pulls `smsCodeRequired` from a bare `form` package. It pulls `animateLayoutDefault`, `sendModelToActivity`, `setEnabledIfChanged`, `setImeActionCallback`, `setOnClickAction`, `setTextIfChanged` and `setVisibleOrGone` from `viewext`. The same helpers are being gathered under `app.util`, and validation rules such as `smsCodeRequired` under `app.form.validation`. Sibling fragments like the SMS auth and recovery screens are switching their imports the same way. If those old packages go away, this fragment stops compiling. Until then it is also inconsistent with the rest.

Only the import paths change here. Call sites keep the same names, so the body of the fragment stays untouched. I should check that every helper this fragment uses really exists in `app.util` with the same signature. I also need to be sure no duplicate definition is left in `viewext` that could make a call ambiguous. A clean build of the module, plus the existing UI behaviour of the screen, is the real check here. No new test logic is needed.